The exit confirmation in the spinner handling reaches the activity through two hand-made back-reference fields, one in the spinner listener and one in the dialog listener. That indirection is noisy and easy to misread. Confirming exit should simply finish the activity, with no behaviour change.

Right now SpinnerSelectionListener, an inner class of MainActivity, keeps a private field `activity` set to MainActivity.this. Its nested ExitConfirmListener keeps `spinnerListener` set to SpinnerSelectionListener.this. In onClick it calls spinnerListener.activity.finish(), and a comment explains the route. Both are non-static inner classes, so they already hold implicit references to their enclosing instances. Java resolves an unqualified finish() through the enclosing scopes to MainActivity, because neither listener interface declares a finish method. The copied fields only repeat what the language already gives, and the comment exists only to explain that repetition.

I'll drop both fields and the comment and call finish() directly. I could write MainActivity.this.finish() to be explicit, but the plain call is unambiguous here and shorter. I still need to check that nothing else in SpinnerSelectionListener reads `activity`. The outcome stays the same: a positive click on the exit dialog finishes the activity. A test that picks exit and confirms should show that the activity is finishing.